The base activity makes the status bar fully transparent in two places: once in the translucent-status setup, and again during content setup when isTransparentStatus() is true. Both places pass a bare 0 to setStatusBarColor. Behaviour is correct, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant, and the comment above the second block speaks of "colour 0". I want both places, and that comment, to state the intent plainly as transparent, with no change in behaviour.

On API 21 and above, both status-bar blocks in AppBaseActivity do the same window setup. They clear FLAG_TRANSLUCENT_STATUS, set SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content is laid out under the bar, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call setStatusBarColor(0). The literal 0 is ARGB with alpha zero, so the bar is already fully transparent. The code is correct, but the intent is hidden behind a magic number. The comment before the second block repeats that by saying "colour 0".

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing changes at runtime on any API level. I'll reword the comment to name Color.TRANSPARENT. The rest of the comment already says setTranslucentStatus performs the same window setup, and that stays true as long as both blocks keep the same value. Using the same constant in both places keeps them visibly in step.

I could pull the four shared lines into one helper and remove the duplication. That would touch control flow around isTransparentStatus() and isChangeStatusBasr(), which is more than this readability fix needs, so I'm leaving the structure alone. No other code has to change. There is no behaviour to test beyond what already holds. At most, a check could confirm that on API 21+ with isTransparentStatus() true, the window's status bar colour reads back as 0.